The page renderer now places components into top, bottom and floating containers besides the main list. A UI component cannot say whether a container is showing it, cannot take over its data and visibility updates from another component, and cannot refresh an existing view with its current data.

Today RocUIComponent only answers hasView(), which is true once mHost exists, so it cannot tell whether a top, bottom or float container actually shows that view. Updates from the RocComponent go to whichever listener it was given, and nothing lets a renderer route them to the component that holds the view. I'm adding a plain mUsing flag with a setter and getter, and attachComponent(), which records the component through setAttachedUIComponent and, when both it and mRocComponent are non-null, makes it the RocComponent's listener.

I also need a way to re-push data without creating a view. flushView() calls bindData(mData) only when both mHost and mData are set. Before getView() it does nothing, so the view is never inflated as a side effect. A test should pin down that flushView leaves a component without a view untouched, that attachComponent(null) records null but leaves the listener alone, and that isUsing reflects setUsing.